On the full-screen vertical videos page, swiping should snap one video at a time. Pull-to-refresh should reload the first page and stop the spinner when that page arrives. The back button should leave the page. Today the page goes through an unclearly named snap helper and reads an unclear `d_3` field to test whether it is refreshing. Its refresh and back listeners are separate one-off classes that do not match how the rest of the app wires these actions. The refresh wiring also looks crossed with the plain video list screen. Both screens should reliably refresh their own content.

Right now `VideosPageFragment` attaches `new w_2()` to its RecyclerView as the snap helper. When page 1 arrives, it checks `refreshLayout.d_3` before calling `setRefreshing(false)`. It hands the back button a `BackClickListener(this, 24)` and the swipe layout a `RefreshAction(this, 9)`. The intent of `w_2` is vertical paging, one item per fling, so `PagerSnapHelper` is the real class to use. `isRefreshing()` is the public way to ask `SwipeRefreshLayout` whether a refresh is in progress, so I use it and stop depending on an unclear field. The same `d_3` check appears in `VideosPageActivity`, `VideosListUpdater`, `FragmentUpdateTask` and `ConversationListFragment`, and the `w_2` helper in `VideosPageActivity`, so I fix them all together and the behaviour stays consistent.

For the listeners, the app already routes clicks and refreshes through shared indexed dispatchers. `DialogClickListener` and `ResponseDispatcher` each take the host and an action number. I wire the back button to `DialogClickListener(this, 24)` and the refresh to `ResponseDispatcher(this, 10)`. `VideoListFragment` currently passes 10 to `ResponseDispatcher`, and it should pass 9. The two indices look swapped between the screens, so I correct that in the same step. Fixing only one side would leave both screens on the same index. I still need to check inside `ResponseDispatcher` and `DialogClickListener` that index 10 casts to `VideosPageFragment`, 9 to `VideoListFragment`, and 24 handles this fragment's back press. A wrong index probably means a class-cast crash or a silent no-op.

A test should drive pull-to-refresh on each screen and confirm that it reloads page 1 for that screen only. It should also confirm the spinner stops when page 1 lands but stays put while a later page loads. Tapping back should leave the page, and a fling should move exactly one video.